The null checks in this callback's `invoke` go through `BrazePluginExternalSyntheticLambda12`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null checks, as the rest of the project is moving to. Readers can then see the intent, and failures behave like ordinary Kotlin null-check failures.

Right now `invoke` casts `obj` to `setBrazeGeofenceReEligibilityManager` and `obj2` to `getFlagCount.ITrustedWebActivityCallbackStub`. It runs each through `BrazePluginExternalSyntheticLambda12.checkNotNull` with an empty message, then returns `setbrazegeofencereeligibilitymanager.loadFunction(proto)`. The helper's purpose is unclear from its name. Across the project the same checks are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow and not remain the odd one out.

I use `Intrinsics.checkNotNull` rather than `checkNotNullParameter`. The checked values are locals produced by casts, not declared parameters, and this matches the `checkNotNull` already written here. The empty message and the order stay the same: manager first, then proto, then the call to `loadFunction`.

I should still confirm that the old helper threw the same exception type, so callers see no change. Because this file references the helper by its short name, there is probably an import of it to adjust here. Other users of the helper still need a look.

A test should check three cases:
- A null first argument throws before `loadFunction` runs.
- A null second argument also throws before `loadFunction` runs.
- Two non-null arguments return whatever `loadFunction` returns.